The stage play tests walk the hero through a door and out of the stage, but they never check what the tally is worth or where the story goes next. A wrong score, or clearing stage 6 of area 1 failing to open area 3, would pass unnoticed. I want the clear test to check the stage score against the scoring rules: base, kills, combos, hit points lost, the fast-clear bonus and mission rewards. I also want a test showing that clearing stage 6 of area 1 moves the story on to area 3, stage 6.

Today dDoorsLeadToTheNextRoomAndTheWayOutClearsTheStage does everything inline. It holds RIGHT until the door panel shows and confirms with yes, then checks room 1 and the hero's cell. It deactivates room 1's monster and holds RIGHT to the way out. After that it asserts cleared[1][0], presses OK until game.current is 4, and checks visited[1][1] and stageCursor 1. It checks visitedRooms[1][0][1] with a hard 0 for the stage. Nothing looks at the session's stageScore, and only the move from stage 0 to stage 1 is covered.

I want a second scenario that repeats the same walk, so I'll split the steps into two static helpers. walkOut goes from room 0 through the door, clears out the monster and stops at the tally panel. confirmTally presses OK, at most ten times, until the map (current 4) shows. The first test then adds its own assertions between the two calls. The new test sets stageCursor.value to 6 before walking. Every placeholder map is the same, so stage 0's layout can stand in for stage 6. The hard 0 in the visitedRooms check then becomes wrong, so it has to read stageCursor.value instead. That index is also what puts the stage number in the room-visit check. I'd rather share the helpers than copy the walk, since the two flows differ only at the start and the end.

For the score I set cooldown to 2 before walking; the test treats it as hit points the hero lost. The expected value is 1000 + kills·140 + combo·30 − cooldown·15 + 500 + effects.missionScore(). Kills and combo come from whatever the player state holds, so the formula doesn't depend on their exact values. The monster is deactivated rather than killed, so they are probably zero. The 500 is the under-three-minutes bonus. The test walk is quick, so it should always earn it, but if the stage timer counts something unexpected this assertion is where it shows. I check stageScore after walkOut, while the tally is up, and before confirming it.

For eClearingStage6OfArea1LeadsTheStoryOnToArea3, after the tally I expect chapter 3, stageCursor still 6 and visited[3][6] true. That pins down the step from area 1 into area 3 at the matching stage, not just stage 6 plus one. If the production side doesn't yet change the chapter on that clear, this test will fail until it does, and I still need to look at where the tally hands off to the map.

The tests should pin the exact score formula with a nonzero hit-point loss, so the penalty's sign and weight are covered. The first test should keep its existing checks: cleared[1][0], visited[1][1], stageCursor 1 and no leader left after the map shows. The new test should cover the chapter jump.